The stories list loader uses unclear local names (arr_stories, jArray, jsonIns, strPair) in its JSON parsing. A local called "stories" also holds the raw JSON text while the field "stories" holds the parsed list, which makes the code confusing to read. Rename these locals to say what they hold. The parsing behaviour must stay exactly the same.

Right now the loader opens santa_stories.json from assets and reads it into a buffer sized by available(). It decodes the buffer as UTF-8 into a local String named stories, builds a JSONArray, and loops over it. Each element's "title" and "story" go into a StringPair, which is appended to arr_stories. The local String stories shadows the field stories, and only the last assignment after the try block touches the field. That overlap, along with jArray, jsonIns and strPair, is the readability problem. I am renaming them to json, storyArray, storyObject, pair and parsedStories so that each name states its content and the field is no longer shadowed.

This is a pure rename. The catch-all that prints the stack trace stays as it is. Partial results still survive a failed getString, because parsedStories is assigned to the field after the try block in every case. A test should pin that down: a well-formed file gives every pair in order, and an element missing "story" keeps only the entries before it. MainActivity's fields are being renamed in the same pass. I still need to check whether anything else refers to the names I'm changing, though as locals they probably don't leak.